Several activities name their view fields with numbered placeholders such as titleView3, actionButton2 and menuButton3. These say nothing about which view they hold. The fields should get descriptive names, so the code reads clearly and the fields can be told apart across screens. Behaviour must not change.

In CmsDailyLimitActivity, the public TextView bound to R.id.tv_title in initViews is called titleView3. The number only tells it apart from similar fields in other activities, such as titleView2 in CategoryActivity, titleView8 in SplitBillShareActivity, and actionButton2, actionButton3 and actionButton5 in the success and session expiry screens. Inside this activity it carries no meaning. I'll rename it titleTextView, which says what it is, and use the same name in CategoryActivity, since both bind tv_title. Other activities get names taken from their resource ids, such as doneButton, sessionExpiryButton, billTitleView, menuFab and loginMenuButton.

This is a pure rename. The findViewById target and the field type stay the same. The field is public, so I still need to look for outside references: tests, subclasses, and anything that reads it by name, including reflection. I should also check for any other use of titleView3 in this class. A compile check and the existing UI tests that find views by id should be enough, because behaviour is unchanged.